The status pill HUD layer is out of step with the shared client APIs: it still calls the older Assistant accessors for the chat session and the settings, and an older Shapes background helper. The layer needs to use the current accessors and the current glass panel drawing, so it builds again and looks and behaves like the other overlays, including honouring the reduce-motion setting.

Today renderPill gets its session from Assistant.chat(), reads reduced motion via Assistant.settings().current().reducedMotion(), and draws the background with Shapes.fillPillBackground. The rest of the UI, such as AssistantScreen, VoicePill and TemplateMenu, now reads the flag through Assistant.getSettingsStore().getSettings().reduceMotion(). So this class is the odd one out, and it probably does not compile against the renamed APIs. I point the session at Assistant.getChatSink() and the flag at the settings-store path the other layers use. I swap the background call to Shapes.drawGlassPanel with the same arguments: left, top, width, PILL_HEIGHT, radius and frame.level(). That keeps the geometry and level-driven styling intact.

The lazy PillAnimator creation with session.getResultSeq() stays as it is, so results from before the layer existed still do not animate. I still need to check that the object getChatSink() returns exposes getResultSeq() and snapshot(), and that drawGlassPanel takes the level the same way the old helper did. A quick test should pin down that turning reduce motion on in the settings store reaches PillAnimator.setReducedMotion. It should also check that the pill still hides when frame.isVisible() is false.